When the province/city/district changes within fifteen minutes of the last location refresh, the new region gets swallowed. A later fix in the same place never sends a refresh broadcast, so the chat service keeps stale location. A change that is held back should still trigger a refresh once the window has passed.

In handleLocationSuccess I read the cached "location_province_city_district" and "location_pcd_refresh_time". Then I overwrite the cached region with the new one before the check. The refresh broadcast goes out only if the region differs from the cache and more than 1000*60*15 ms have passed. Suppose the region changes 600000 ms after a refresh. No broadcast is sent, but the cache already holds the new region. After the window, the next fix there compares equal and sends nothing. The change is lost for good.

I'll write the region into the cache inside the same branch that updates the refresh time and sends ACTION_REFRESH_LOCATION. That way the cache only records regions that were actually broadcast. A test should check that a change inside the window sends nothing, and that after pushing the refresh time back past fifteen minutes, a fix in the same place sends exactly one more broadcast.